The code that builds the WebView user agent uses vague names. A local is called `string` and the parameter of `createUserAgent` is called `oldString`, although the value is the platform text that goes inside the user agent's parentheses. Readers have to trace the logic to see what the value means. Clearer names are wanted, with behaviour unchanged.

When no custom user agent is set, the code reads a stored choice from the sp cache. The key is the `user_agent` string resource, and the default is the first entry of `user_agent_value`. It passes that value to `createUserAgent`, which finds the first "(" and the first ")" in `userAgent`. It takes the text between them and replaces that text with the value. So the value is the platform segment of the user agent, yet the local is `string` and the parameter is `oldString`. That last name is misleading, because the value is the new text coming in, not the old text being replaced. I want to rename both to `platform`.

This is a pure rename. The substring logic and `replace` call stay exactly as they are, and so does the edge case where "(" or ")" is missing. `createUserAgent` is public, so I still need to check for outside callers. Renaming a parameter does not break them, though. No new test is needed beyond checking that the produced user agent string is the same before and after the rename.